The shared dialog builder is called TipDialogBuilder, but it configures every kind of dialog, including time pickers, bottom selectors and share panels, not only tip dialogs. Callers across modules should use a generically named builder so the API says what it does.

Today every dialog in the common package, including TipDialog, IntroduceDig, DialogYmdHmPicker, DialogHmStartEndPicker, DialogHmPicker, DialogBottomSelect and DialogSharePanel, is built from TipDialogBuilder. The "Tip" prefix misleads readers into thinking the builder is specific to TipDialog. I am renaming it to DialogBuilder. Alongside that, I am renaming the subclass hooks getContentLayoutId to getContentViewId and canPositive to checkPositive in the DialogCom hierarchy. The rename is purely mechanical. The builder's setter chain stays as it is at each call site: setTitle, setData, setListener, setContent and the others.

In this activity, the two DialogYmdHmPicker calls for the start and end times only need the import and the constructor call switched. Nothing else in the file depends on the old name. I am doing a full rename rather than a typealias or a deprecated subclass, so no two names linger. That means every Kotlin and Java user in the retail, auction and common modules has to move over together, plus any overrides of the renamed hooks. There is no behavioural change to test. A clean compile of all modules, and a quick check that the pickers still open and report their selected values, should be enough.